The message-request list still uses the old chat-library user type, LibRtChatUserData, and reads its `name` field. The rest of the app is moving to the domain chat user model. The adapter should accept domain users and show each row's `username`, so request rows keep working with the current data layer.

MessageRequestAdapter currently takes an ArrayList of LibRtChatUserData and a nullable click callback typed on that same class. In onBindViewHolder it sets the username view from `data.name`. The click listener captures the item bound at that point, not the position at click time. I'm switching the element type and the callback's parameter type to domain.model.ChatUserData and reading `username` in place of `name`. I'm not adding a mapping layer inside the adapter, since callers should already hand over domain objects. I'm also dropping `private` from onItemClick so it can be read from outside, the same way SnippetAdapter now exposes onItemAction.

Every caller that builds this adapter or passes a lambda has to move to ChatUserData, and those call sites still need a look. If `username` can be null or empty for some users, the row would come up blank where `name` used to fill it. A test should bind a list and check that the username text matches, and that clicking a row invokes the callback with that row's object.